Completion and "ready" events from the video player wrapper are filtered against the wrong reference in chaine. Because of this, the callback module can miss ExoPlayer_complete, duration and positioning updates for the active player, or receive them for the wrong one. Events should be forwarded only when the player's tag matches the current main player. Each player should also remember whether it was last ready or ended, so the rest of the app can check its playback state.

Right now _exo_complete and the ready handler compare _playerstate with chaine._playerstatetag. Only on a match do they call ExoPlayer_complete, or read the video size and raise SurRecupDuree or SurPositionnement. The tag each player is given at _initialize (_ns) is the identity of the player. The intended gate is probably "is this the current main player", which chaine._player1 holds, so I'll switch both comparisons to chaine._player1. That is simpler than keeping _playerstatetag in sync as a separate tag. The javadoc on _initialize and the comment above the ready check need the same wording so they don't point readers at the old field. I still need to check that nothing else depends on _playerstatetag for this purpose.

I also want each wrapper to record its last known state, using ExoPlayer's numbering: 2 buffering, 3 ready, 4 ended. I'll set _laststate to 3 at the top of the ready handler and to 4 in _exo_complete. Both assignments go before the tag check, so a player records its state even when its events are not forwarded. The duration capture also happens before the check, and the equalizer retry still runs outside it. Nothing here sets 2, so buffering stays unrecorded unless another handler sets it. A test should confirm three things: a complete event from a player whose tag equals chaine._player1 reaches ExoPlayer_complete, one from another tag does not, and both cases leave _laststate at 4.